Many UI tests find where a view sits on screen the same way, by hand: an int[2] filled by getLocationInWindow, plus getWidth/getHeight arithmetic. This is repeated everywhere, wordy, and easy to get wrong. Tests should state layout checks directly as edges and centres of a view's on-screen box.

In this test, the check that 立即答题 sits in the lower half of the screen fills an int array from getLocationInWindow on tv_answer_status. It then compares the y entry with half the decor view's height. The same pattern shows up in AppRun.touch, IssueSteps.scrollToAndTouch and several job tests. Most copies add width or height to a corner by hand to get a right edge, bottom or centre. A slip in one of those sums would quietly weaken an assertion.

I'm adding one helper to AppRun, box(View). It returns an android.graphics.Rect in window coordinates. Call sites then read top, bottom, left, right, centerY and exactCenterX/Y directly. A Rect fits better than bare int arrays or a point type, because the checks are about edges and centres. This test keeps exactly the same condition, comparing top with half the decor height.

The helper must give the same numbers getLocationInWindow gave, with the view's size added. That keeps every existing assertion and every touch point unchanged.